On the dialpad settings screen, several rows do nothing when tapped. These are the dialpad style, tone, primary color, secondary color, typeface and the hashtag row. The step buttons and progress icons respond, but these rows look interactive and stay dead. Users cannot change dialpad style, tone, colors, typeface or the hashtag option from this screen. Each row should open its own choice or picker when tapped.

Today onCreate in SettingsDialpadActivity wires the step views to DialpadSettingsClickListener, with actions 0, 1, 2 and 8–13. It wires icon12 and icon13 to DialpadProgressClickListener. Nothing attaches a listener to settings_dialpad_style_row, settings_dialpad_tone_row, the two color rows, the typeface row or the hashtag row, so taps on them go nowhere. The callui package already has listeners built for this. ActionClickListener takes an action number, the context and a title. SettingsDialpadClickListener takes the context and an index. The main settings screen is being wired the same way, with row tables, in the same effort.

The style row gets ActionClickListener with action 6, titled with style_number formatted with 3. That probably means three styles, but the style count and the meaning of action 6 still need a check against ActionClickListener. The other five rows go into an ordered array, and row i gets SettingsDialpadClickListener(this, i). The array order must match that listener's case order: tone 0, primary color 1, secondary color 2, typeface 3, hashtag 4. I still need to confirm those cases. A test should tap each row and assert that the matching picker opens, and that none is shifted by one.